The gallery checks a single storage permission before it shows the user's photos. Photo access can depend on more than one permission, so the photos may stay hidden. The gallery should show photos only once every needed permission is granted, and otherwise show the prompt that asks for access.

Today `GalleryContent` takes a single accompanist `PermissionState` as `storagePermission` and hands it to `PermissionPrompt` to pick between the denied and granted content. One permission cannot express "all of these are granted", so I am changing the parameter to `MultiplePermissionsState`. The prompt then decides on `allPermissionsGranted`: the grid shows only when every permission in the state is granted. If only some are granted, the user should still see the no-storage prompt. I am not keeping the single state and checking a second one on the side, because one multi-permission state keeps a single source of truth and a single request launcher.

Callers now have to build the state with `rememberMultiplePermissionsState`. The list of permissions probably depends on the Android version, and I still need to check how each call site chooses it. The request callback should launch the multiple-permission request. A test should cover three cases: with every permission granted the grid appears; with one denied the prompt appears; with none granted the prompt appears.